The launcher that drives the app under Robolectric only walks forward. It cannot press back on a screen or dialog, and it cannot check what the app keeps after being closed and opened again. When a screen opens a link in another app (an implicit intent), the launcher tries to build an activity for it and fails. Screens that are left behind or finish never go through pause, stop or destroy, so anything the app saves at those points never runs. I want "back" and "restart" steps, real lifecycle for each screen, and a printed note for links that go to other apps.

Right now the launcher keeps a Deque of plain Activity objects. Each one is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away straight after. follow() looks at shadowOf(top).getNextStartedActivity() and pushes a new activity for any intent it finds. When the top activity is finishing, it pops that activity and hands its result to the one below through receiveResult. act() only handles view steps like type, click and row. It looks up the root from the latest showing dialog or from the top activity's decor view.

The root problem is that I hold the Activity and not its ActivityController. Without the controller I cannot drive pause, stop, restart, resume or destroy. So a screen that gets covered stays resumed, and a screen that finishes is never destroyed. Any saving the app does in onPause or onStop never runs, and that makes a restart step useless. So the stack has to hold ActivityController<? extends Activity>. Every place that reads the activity, such as shadowOf, isFinishing, getWindow, getResources and print, switches to .get().

For forward navigation I pause the top, then set up the new screen. If the old top is finishing (for example splash handing off), I remove it from the stack and take it through the rest of its lifecycle. If not, I stop it. Going back, I restart the screen below, deliver the result, resume it, and then close the one that finished. The order is restart, then result, then resume. That is roughly what the framework does, because onActivityResult arrives before onResume. A small helper runs pause().stop().destroy() so the teardown is written once. Calling pause on an activity that is already paused is something I should keep an eye on. Close is called on screens that are resumed, on one that was just paused and is finishing, and on restart, on screens below the top that were already stopped. Robolectric's controller should tolerate that, but it still needs a check.

An implicit intent such as a view link has no component, so activityClass(next) cannot resolve it. When next.getComponent() is null, I print its action and data as a line saying it opens in another app, and I keep looping. getNextStartedActivity consumes the intent, so the loop does not spin forever.

The "back" step goes to the showing dialog's onBackPressed if there is one, and otherwise to the top activity's. The follow() call after each step then picks up any finish. The "restart" step closes every controller, popping from the top down, and then builds a new SplashActivity. Whatever the app persisted is then read back just as on a cold start. I also take the dialog out into a variable, so that back and the view lookup share the same check for "latest dialog is showing". The class comment needs updating for the two new steps and for the printed link line.

To verify this, I would write a steps string that opens a detail screen, presses back, and checks that the previous screen prints again with its result applied. A second run should change a saved setting, restart, and check that the setting survives. I would also check that tapping an external link prints the "another app" line and does not throw. Pressing back on the last screen should print that the app has closed.